Callers in the deep-link activity no longer compile against the reworked helper and app-state APIs. The helper's logger is renamed, and the DV account checks on the app-state holder now have to be invoked rather than read. The activity's parse-failure logging and no-content decision must work against the new API without behaving differently.

Today, when parsePrintshopInboxUrl fails, the activity logs through deepLinkHelper.log.e and the URL keeps its earlier value. It then computes isNoContent inside a with(appStateHolder) block, reading isDvGovtAccountActive and isDvLinkedAndConnected as properties. The companion API work probably renamed the helper's logger field to logger and turned those two DV flags into functions, likely so they are evaluated fresh on every call. I change this activity to match: it logs through logger, and it calls the two checks with parentheses.

The boolean structure stays exactly as it is. The result is true when the govt account is not active and either the user is logged out with prints content or DV is linked and connected. The log tag and message text also stay the same. Other callers of these members probably need the same update, and that still needs a look. A test should pin isNoContent across the combinations of the two DV checks, loginStatus and hasContent. It should also confirm that a parse exception is still logged and leaves the URL unchanged.